When a sticker's copy cannot be written to external storage, sharing it to WhatsApp or another app should not go ahead. Today nothing in the tests checks this, so a broken or missing file could be handed to the target app. The tests need a way to make writing a sticker's copy fail.

The test helper class Looping already offers shared test utilities, such as clearing FileProvider's cached path strategies by reflection. The screen tests (pack details and the GIF pager) tap share buttons and check the started intent. They have no way to make the copy step fail, so the "copy failed, do not share" path goes untested. The simplest way to force the failure without mocking file I/O is to put a directory at the exact path where the copy would go. That path is the external files dir plus "loveheartsticker/" plus the sticker's relative name. Writing a file over a directory then fails for real.

The helper deletes any existing file there first, because an earlier share in the same test probably left one. Then it calls mkdirs. The tests should then assert that no activity is started after the share tap. The app code presumably has to check the copy result and skip sharing when it fails, and that still needs a look.